When a link cannot be parsed, AppViewModel.open silently does nothing, so the user gets no response at all. An unsupported link should be reported, such as a short on-screen notice that the link is not supported yet, so a tap never looks ignored.

Right now open runs the link through DeepLinkParser.parse. Internal routes are queued on the routes channel, External results go to externalLinkOpener, and Invalid maps to Unit, which drops it. Nothing tells the user. The view model only talks to the outside world through injected callbacks like externalLinkOpener and navigateTo. So I'll add one more constructor parameter, unsupportedLink, typed as () -> Any?, and call it from the Invalid branch. I won't reach for Android APIs in the view model, and I won't route this through externalLinkOpener. That keeps the class free of toast details and easy to fake.

Every caller has to supply the new argument. In SimpleNavApp I'm passing SwitchAction(navController, 0), whose kind-0 branch shows the "链接暂不支持" toast. That branch currently reads a field named a off the NavHostController, and it's unclear what that is. It should use context. A test should check three things. An invalid link invokes unsupportedLink exactly once. Internal and External links never invoke it. Nothing new lands on the routes channel for invalid input.